When a feed ad request starts while an earlier one is still waiting on its timeout, the two requests interfere. The earlier request's timeout can clear the newer request's list of finished channels and shut down the newer request's channel loads. Those loads are then interrupted, and the newer request may never settle properly. Each feed request round should settle only its own channels and its own loads, however requests overlap. The interstitial, banner and reward video loaders need the same fix. Overlapping requests are normal when an app refreshes a feed quickly.

Today each call to the feed loader replaces the shared fields `executor`, `loadedChannels` and the tracker lists. The timeout task settles the round, but it reads the live `executor` and `loadedChannels` fields, not the values that belonged to its own round. The tracker report already uses `roundRequestTrackers`, and the task cancels `roundTimer`. Even so, the task checks `loadedChannels != null` and calls `executor.shutdownNow()` on whatever the fields currently hold. If a second request has started, the first round's timeout empties the second round's list and sets it to null, so the second round's callbacks stop counting. It also kills the second round's pool. The channel tasks are submitted through the field, and `shutdown()` is called through the field, so a swap in between can send work to the wrong pool. The timeout is scheduled on `timeoutTimer` while `roundTimer` is the one the task cancels, which is inconsistent.

My fix is to capture the pool in a final local, `roundExecutor`, right after creating it. I use that local for submit, shutdown and shutdownNow, and I schedule on `roundTimer`. I still want the shared fields nulled when they belong to this round, because that nulling is what makes late callbacks stop counting. So I null `loadedChannels` only when it is still `roundLoaded`, and `executor` only when it is still `roundExecutor`. Simply dropping the nulling would lose that guard. Nulling the fields unconditionally is exactly the present bug.

The other loaders follow the same pattern and get the same identity checks. The interstitial and banner loaders also need their tracker reports switched to the round's own lists. A test should start two overlapping requests and let the first one time out. It should then check that the second round's pool keeps running and that its channel list stays intact.